The app-list screens and the main activity reach the AppBrain ad library through the unclear names d_2 and a_2, using calls like d_2.a().a(...) and d_2.a().b(...). That is hard to read and maintain. They should use AppBrain's documented entry points instead. The behaviour stays the same: list wrapping, startup init and the back-press interstitial.

In this fragment the ListView gets its adapter in two places. One is onCreateView, when an adapter already exists. The other is the refresh handler, after the adapter is built and alt icons are turned on. Both hand the list d_2.a().a(activity, adapter) rather than the adapter itself. The handler also keeps the wrapper in an a_2 local. The names carry no meaning, so readers have to take it on trust that this is the ad-wrapping call. I'll switch both sites to AppBrain.getAds().wrapListAdapter(activity, adapter) and import AppBrain in place of a_2 and d_2.

The existing comment still holds. Sorting and selection keep working on the inner adapter, and notifyDataSetChanged still reaches the screen through the wrapper. The sibling fragments need the same edit. The activities need AppBrain.init(this) in place of d_2.a(this), and AppBrain.getAds().showInterstitial(this) for the back-press ad. Comments that name d_2 should be updated. I still need to check whether anything else refers to d_2 or a_2. A test should check that the list adapter wraps the fragment's adapter and that item changes show up after refresh.